The voice input view leaves recorded audio files on disk when a recording is cancelled or is too short to send. Its amplitude polling thread can also keep running after the timer is stopped, or run alongside a newer one when recording restarts. Discarded recordings should be removed from storage. Once a recording ends, the polling for that session should stop reliably.

Right now `run()` loops on a plain `recording` boolean, sending an empty message to `amplitudeHandler` every 100 ms. The field is not volatile, so the background thread may never see the UI thread set it to false. `stopTimer()` stops the recorder but never clears `recording`, so the loop keeps posting messages. If recording starts again, a second `new Thread(this)` is launched while the old one may still be looping, and both drive the amplitude handler. I'll make `recording` volatile, clear it in `stopTimer()`, and keep the started thread in a volatile `pollThread` field. The loop will then also check that `Thread.currentThread() == pollThread`. Any older thread exits at its next loop check once a newer one replaces it, even if the flag has already been set true again for the new session. That avoids needing interrupts or joins on the UI thread.

For the files, the cancel path and the "too short" branch (`totalSeconds > 1` false) leave `filePath` on disk. I'll delete the file in both. In the send branch the file now belongs to the receiver of `notifySendVoice`, so I'll reset `filePath` to "". A later cancel then calls `new File("").delete()`, which is harmless and won't delete the sent file. Tests should confirm that the file is gone after a cancel or a short recording and still exists after a send. They should also confirm that the amplitude messages stop after `stopTimer()`.